The discount badge on the Dornetra banner item uses a badge component that no longer matches the shared components package. The banner should show the red "-%N" discount badge with the current percentage-badge component so the screen builds and keeps its existing look.

DornetraBannerItem imports Badge from the shared components package and calls it positionally with the text "-%$percentage" and the colour 0xFFE90808. The comment above it says the percent sign comes first, and the badge is left out only when the percentage is null, so zero or negative values still show. The shared components appear to be moving to more specific names and named parameters, as the price-section and slider callers are being renamed too. So the generic Badge no longer fits here, and PercentageBadge with text and badgeColor is the one to use.

I swap the import and the call and keep the same string and colour. That way the null-only rule and the "-%" format stay exactly as they are. I am not adding a local wrapper, because it would only hide the mismatch. Other callers of Badge still need a look. A test or preview should check that a percentage of 25 renders "-%25" in red, that 0 and negative values still render, and that null renders no badge.